The log repository no longer builds against the shared networking and response code. The user clients are now reached through getter calls, and the response's success check is a method call rather than a property. The streak-sorting helper can also return nothing, which does not fit the map of maps this repository emits. Callers also expect to reach the repository through getInstance(). The repository should compile against these shapes and keep its current behaviour: the same requests, the same tagging, and the same LiveData results and nulls on failure.

Today LogRepo is a stateless singleton exposed as a public `instance` on its companion object. Each method builds a Retrofit call from `RetrofitClient.userClient` or `RetrofitClient.userGzipClient`, tags the request with LogRepo, enqueues it, and posts the result into a fresh MutableLiveData. Success is checked twice: first `response.isSuccessful` on the Retrofit response, then `it.isSuccessful` on the BaseApiResponse body. Two methods, the JSON-object variant of the streak log list and the updateLogData variant that returns a map, walk the entries of a JsonObject. They hand each value to `StreakLogHandler.sortStreakResponse` and store the result in a `HashMap<String, HashMap<Date, Double>>`.

The need comes from the shared code shifting under this file. RetrofitClient now exposes its clients as `getUserClient()` and `getUserGzipClient()`, not as properties. The new gamification notification service reaches it that way, and InboxRepo is moving to the same form. BaseApiResponse's success check is now a call, `isSuccessful()`, as the service and the other repos use it. `sortStreakResponse` probably now returns a nullable map, because assigning its result into the non-null inner HashMap no longer type-checks. For the accessor, I keep the instance private and expose `getInstance()`, since that is how callers of this repository reach it. NutritionRepo happens to be moving the other way, to an `instance` property, so I won't claim a project-wide convention. I simply match what LogRepo's callers use.

I considered other ways to handle a null from `sortStreakResponse`. Widening the map's value type to nullable would ripple into every observer of these LiveData, and they currently assume non-null inner maps. Skipping the key would make a dimension silently disappear. I'll fall back to an empty HashMap instead, so the key stays present with no dated entries. That keeps the emitted type unchanged, and observers that already handle an empty series keep working. The `value as JsonObject` cast stays as it is. A non-object value under `streakLogList` or `log` still throws inside the callback, and the comments already say so. I'm not changing that here.

Everything else should be a mechanical rename. That covers the client lookup in logData, putLogBulk, getStreakLogList, getNutritionGoalsQuestion, the daily-aggregates and total-progress calls, getLogList, both updateLogData variants and deleteLog, plus the `isSuccessful()` body checks in each callback. The STYLE_2 device timestamp in logData and putLogBulk is still captured when the call is built. The empty-string handling for a non-positive dimensionId and for a null or empty dateToday stays as is. I also update the class comment so it names the new accessor.

Beyond this file, every caller that reads `LogRepo.instance` has to switch to `getInstance()`. I still need to check whether any Java callers exist and how they currently reach the companion. RetrofitClient and BaseApiResponse must really expose the getters and the method I'm calling, and `sortStreakResponse`'s nullability needs a look to confirm the fallback is needed rather than merely harmless.

A test should pin down a few things. `getInstance()` returns the same object on repeated calls. When the body's `isSuccessful()` is false, each method emits null. When `sortStreakResponse` yields null for a key, the emitted map contains that key with an empty inner map, not a missing entry. A successful streak response with object values still produces the same sorted maps as before.